The class that holds a single Quran verse (chapter, verse number, translation, Arabic text) is named `Note`, and its list adapter is named `NoteListAdapter`. These names are misleading, because the class stands for any verse and not only one with a user note attached. It is easy to mix it up with the real note-saving feature. The type and the adapter should be named for what they hold, across the app and its tests, and behaviour should not change.

Today the type that `QuranUtils.getVerse` and `QuranLoader.getJuzVerses` return is `quran.text.Note`. It carries `chapter`, `verse`, `text` and `arabic`. The adapter the activities use to show lists of these is `app.quran.list.NoteListAdapter`. In `DialogActionListener`, the favourite-toggle branch fetches a `Note`, flips the favourite and rebuilds the juz list with a fresh `NoteListAdapter`. Nothing in that flow is about notes, so the name only confuses people, and more so next to `NoteDialogClickListener` and `QuranUtils.saveNote`, which really do handle notes. I am renaming the type to `Verse` and the adapter to `VerseListAdapter`. A wrapper or subclass that keeps the old names would leave two names for the same thing.

This is a pure rename. The constructor arguments stay as they are, with the `(true, activity, verses)` form for juz lists and the `(activity, verses, type)` form for chapter lists, and so does every field access. Every importer has to move together. That includes `VersiculosJuzActivity` and its `adapter` field and `setListAdapter` signature, `NoteDialogClickListener` and its `verseRef`, `ReadingTest`, and probably the chapter activity and the loader and database code. The existing tests for verse lookup, juz ranges and grouped children should compile against `Verse` and pass unchanged. Passing tests would show that the behaviour is the same.